In the date range view, picking one of the preset spinner options such as today, yesterday, this week, last 30 days or this year only records which option was picked. The start and end of the range stay unset, so the screens that filter history by date get no range from the spinner. Choosing a preset should set the matching range of whole days, and choosing the custom option should let the user pick the dates by hand.

Right now onItemSelected only stores the position in selectedOptionIndex. rangeStartMillis and rangeEndMillis stay at Long.MIN_VALUE unless something else sets them, and the doc comment even says the spinner never changes them. That is why history screens filtered by these presets show nothing useful.

I will turn each position into a start date. 0 is today, 1 yesterday, 2 the start of the week, 3 seven days back, 4 the start of the month, 5 thirty days back, 6 ninety days back, 7 the start of the year, and anything else 365 days back. Every start gets withTimeAtStartOfDay. The end is maishaDateRangeViewHelper.getEndOfDayAsLong(), which is the end of today. Yesterday is the one exception: its end is the last millisecond of the previous day. The last option, dateRangeOptions.lastIndex, is the custom range, so it opens the existing picker flow through showEndDatePicker with startDateClickListener, with ninety days back as the reference date, and returns without touching the millis. After the millis are set I call refreshRangeTexts so the labels follow. I also update the doc comment.

A spinner fires onItemSelected again when it is re-laid out or re-set. Without a guard, that would overwrite a custom range or reopen the picker. So I return early when the position equals selectedOptionIndex. This does mean reselecting custom will not reopen the picker, which is probably fine.

Tests should pin down the start and end millis for a few presets, yesterday's end bound in particular, and that picking custom leaves the millis to the picker. I also still need to look at whether rangeChangeListener should fire here.